Sharing a comic to WeChat depends on fetching the thumbnail through an unclearly named downloader class that takes an Apache DefaultHttpClient. That client is deprecated on current Android and the class name is unreadable. The image should be fetched through the image loader's standard downloader API, with the same error behaviour.

Right now openImageStream builds a com.b.a.b.c.b around the Context and a new DefaultHttpClient, then calls its method a with the URL and a null extra to get an InputStream. It is unclear what that class is, and tying it to org.apache.http is fragile because that library is deprecated on Android. Universal Image Loader already ships BaseImageDownloader, which has a constructor that takes only a Context and whose getStream(uri, extra) returns a stream. So I'll use that and drop the DefaultHttpClient import. Passing null as extra matches the old call. IOException still propagates, and the comment says ImageLoadTask turns it into a null result, so callers keep their current contract.

Other files probably need a look too. The dependency on the unclearly named class and any Apache HTTP library declaration may have to go, and the Universal Image Loader artifact has to be on the classpath. BaseImageDownloader dispatches on URI scheme, so http, https and local file or content URIs should all work. A test should check that a valid http URL yields a non-null stream and that a bad URL leads to an IOException, which the caller sees as null.